Several names in the wake-up service mislead whoever reads or extends it. The field holding the wakeup callback is called an "engine" although it is a listener passed to the wakeup proxy. Some recognizer callback parameters are named in ways that probably do not match what the callback interface delivers: the second error argument is called "status", and the two volume arguments may be labelled in the wrong order. The wakeup result is just "o". Names should say what each value is, so later edits do not read the wrong argument. Behaviour must not change.

The service builds two callbacks when it sets up. `asrListener` is an anonymous `RecognizerCallback<SpeechRecogResult>`. `wakeUpEngine` is a `BaiduWakeupListener` that wraps a `ResultCallback<WakeupResult>`. Its `onResult` wakes the screen and resolves the target activity by class name through `WakeupProxy`. It puts the result into the intent under the proxy's extra key, starts the activity with `FLAG_ACTIVITY_NEW_TASK`, and dispatches a "WAKEUP_SUCCESS" event carrying the same result. Both callbacks are then handed to `RecognizerProxy.initialize` and `WakeupProxy.initialize`. None of that logic is wrong. The trouble is that several names describe something other than what the value is.

The field is a listener, not an engine, so I will call it `wakeupListener` to match `asrListener`. It is private, so the only other uses to update are its assignment and the `WakeupProxy.getInstance().initialize` call in the same class. In `onError`, the second int is called `status`. Given the surrounding `errorCode`, it is most likely a sub-error code, so I will call it `subErrorCode`. I should confirm that against the `RecognizerCallback` declaration. In `onVolume`, the parameters are `(volume, volumePercent)`. I believe the interface passes the percentage first, so I will swap the names to `(volumePercent, volume)`. This is the one rename where getting it wrong would hurt: the names would again point at the wrong values. I need to check the interface's parameter order before changing them. The `onResult` argument `o` becomes `wakeupResult`, and its two uses, the intent extra and the dispatched event, follow.

I am only renaming. Java overriding depends on parameter types and order, not names, so every method still overrides the same interface method. The `onError` and `onVolume` bodies never read the renamed arguments, so nothing they do changes. An alternative would be to make `onVolume` actually use its values, or to change the error logging. That would be a change in behaviour, and it does not belong in a readability pass. The existing log tags stay as they are.

No other file needs to change. A test should pin down the observable behaviour so that this pass is shown to change nothing. A wakeup result should reach the started activity under `getResultExtraKey()`. The same object should be carried by the "WAKEUP_SUCCESS" event. An unknown target class name should still log the exception and send no success event. Both proxies should be initialized with this service's listeners, with the recognizer first.